Three things in the HTTP connection layer go wrong today, and none of them has a test. If a caller opens a PUT's output stream and writes the body only afterwards, a 412 conflict comes back with an empty copy of the body instead of the body that was written. A cache read with the "fetch from cache, schedule refresh" policy can show the background refresh's status in place of the answer the caller already got. A plain POST whose body stream is never opened throws instead of being sent. These should behave correctly and stay that way.

The connection tests cover settings and ordinary requests through `HttpConnection`, but nothing checks timing between the caller and the connection or a request with no body. Each of the three faults shows up only in one of those cases. I am going to pin each one down with its own test in this class, next to the connection code it exercises.

For the stale write, the symptom is that a 412 answer is built from the body as it stands when `openOutputStream` returns. A caller that writes into the stream later gets an empty body back. The test seeds the backend at `/mobile/custom/conn/stale/1` with `"theirs"`. It opens a PUT with `If-Match: "old"`, takes the output stream, sleeps 300 ms and only then writes `{"name":"mine"}` and closes. It then expects 412 and a body whose `name` is `"mine"`. The sleep makes the late write certain rather than a race that happens to pass. Closing the stream is what marks the body as finished, so the test checks the answer only after `close()`.

For the scheduled refresh, the symptom is that the background fetch writes its own status into the answer object the caller holds. To make that visible, the refresh has to fetch something different from what is cached. The test first caches the resource with a plain GET, then removes it from the backend so the refresh cannot get the same answer again. I probably expect a 404 from that refresh, but the test should not depend on the exact code. It sets a `SyncCacheLifeCycleListener` through the synchronizer settings and counts a latch down in `onResourceUpdatedInBackground`. It reads `getResponseCode()` once before and once after the latch fires, and expects 200 both times. Waiting on the callback, with a 20-second ceiling, keeps the second check from running before the refresh has done anything.

For the bodiless POST, the test builds an `HttpConnectionImpl` directly, with only a method and URL, and sets a `Content-Type`. It never calls `openOutputStream` and asks for the response code, expecting 201. Going through the implementation and not through `open(...)` is what leaves the body stream unopened, which is the case that throws. This pulls in `HttpConnectionImpl`, `SyncCacheLifeCycleListener`, `SyncResource` and `SyncError` as new imports.

The fixes themselves live in the connection and REST code, and related faults in other tests need the same care: a zero-length body in `RestClient`, bodiless batch sub-requests, and credentials reaching the log. `RestClient` also needs to close the connection when it owns the response stream, and to encrypt a file target only when a body was actually saved. Those belong with their own tests. In this class I only need to make sure each test closes its connection so no response is left held between tests.